The distance-unit checks in ProtocolUtils (getDistance, getHeight, getPace) compare against a bare literal 16 to mean "miles". That magic number is hard to read and can drift from the device protocol's unit definitions. The checks should use the shared named unit values instead, with no change in behavior.

Right now getDistance, getHeight and getPace each test `unit == 16` to choose imperial handling. getDistance converts meters to miles, getHeight converts centimeters to inches, and getPace rescales the seconds value. The same literal also shows up in the device-to-app unit parsing and in SportDetailsHistogramView, where the parsing code spells it as `0x10` in one spot. Nothing in these files says what 16 means except the comments. I want all of them to refer to one definition in DataEnum.UnitDistanceType. MILE holds the value the device reports for miles, and METER holds the zero case. The alternative would be a private constant in each class, but that keeps the duplication the code already has. A shared enum-style holder in the entity package matches where other model types live.

ProtocolUtils needs the import, and the same swap is made in the other two classes. Behavior should not change, so MILE must equal 16. A test should check that getDistance, getHeight and getPace give the same results as before for unit 16 and for 0. For example, 5000 m should come out as "3.11" in miles and "5" in meters, as the javadoc says.